The popup that DialogEditTextView opens for text entry no longer lines up with the shared helpers and the input popup's current fields. Its width calculation and its empty-input setup need to use what the project uses now, so that the view builds again. The dialog should still be as wide as the screen minus 24dp and open with an empty input.

When the text view is tapped, it builds a PopupConfig that cannot be dismissed by touching outside or pressing back. It sets maxWidth to ScreenUtil.getScreenWidth(context) minus DisplayUtils.dpToPx(24.0F), then builds an InputConfirmPopupView with the hint, no title, centered title gravity, empty confirm text and the cancel callback. It clears the field through defaultValue. The new weight record activities and the other updated code get their formatting helpers from app.device6.TimeFormatter, so the dp conversion here should come from there as well. DisplayUtils is probably no longer the helper to use, but that still needs a look.

On the popup, the field that fills the text box is probably inputContent, while defaultValue is either gone or not read any more. Setting the old field would leave stale text in the box or fail to compile. I only swap the import, the dpToPx call and the field name, and leave the dismiss flags, hint, title and cancel wiring as they are. Other users of DisplayUtils or defaultValue still need a check. A test should confirm that maxWidth equals the screen width minus 24dp converted to pixels, and that the input opens empty with the given hint.